The Texture constructor generates a GL texture name and then throws it away. Each Texture leaks one texture name, and calling bind() before load() binds texture 0 instead of a texture the object owns. The constructor's texture should be kept and used until load() replaces it, and it should not leak.

Right now the Texture constructor calls glGenTextures into a local array and never stores the result. mTextureDataHandle stays at its default until load() assigns whatever TextureHelper.loadTexture returns. So every instance allocates a GL texture name that nothing can reach or free, and bind() before load() falls back to texture 0. The simplest fix is to keep the generated name in mTextureDataHandle, so an early bind() has a real, empty texture of its own. I could instead drop the glGenTextures call, but then bind() before load() would still hit texture 0, and the doc comment already describes that as a quirk.

Once the constructor's name is stored, load() has to release it before overwriting the handle. Otherwise the leak just moves from the constructor into load(). Calling load() a second time will then also delete the texture from the first load. That is probably what I want, but it is worth checking that no caller holds on to the old name. The constructor's doc comment needs updating to match. A test should check that bind() before load() binds a nonzero name, and that load() deletes exactly the previous name.